After a harvest, clearing a plot ("Dọn ô đất") does not show up properly on the client: the plot keeps its old progress and tile instead of being drawn empty as it was on entering the farm. Clearing should reset the plot's displayed state completely.

In the plant-care-and-harvest test the client already plants on plot 1 and waits until progress reaches 100 and the products are counted. Nothing afterwards covers clearing that plot. Sending requestPlant with item -1 should clear it, but the client probably applies only part of the server's reply, such as the upgrade. That would leave progress at 100 and keep the grown tile, so the plot never looks empty again. The fix I want is for the client to read the whole plot state from the clear response and redraw from it, rather than special-casing a few fields. I still need to check how the handler and the server message for this are structured.

The test should record plot(1).tile right after entering, before anything is planted, as the baseline for an empty plot. After the harvest it sends requestPlant(farmId, 1, -1) and waits until progress is back to 0 and the tile equals that baseline. Comparing against the tile seen on entering, rather than a hard-coded id, keeps the test independent of the layout.